The order screens crash in a few ordinary situations. If the order detail fails to load and the technician then starts service or submits a settlement, the app crashes, even though the server accepts the request. Tapping a photo to enlarge it decides whether it is a local file by looking for "sdcard" in the path, so photos stored elsewhere on the device do not display. The start of service and the settlement should go through without a loaded order, and any photo kept on the device should open in the enlarged view.

In the upload activity, the callbacks that follow a successful server call write straight to lineitemVO. The start-service result, the handler's message 2 and the settlement result each set totalStatus to "42" or "45", and the settlement also sets payAmount and calls showData and changeViewStatus. lineitemVO is probably only filled when the order detail request succeeds. When that load fails, the field stays null and these callbacks throw, even though the server has already accepted the change. The fix I want is a null check around the local update only. The toast, the finish after settlement and the scroll post still run unconditionally, and the server status is still correct. The obvious alternative, reloading the order after each action, is heavier and can fail the same way. The car-wash detail activity has the same two callbacks, so it gets the same guard.

The photo preview has a different problem. It decides between decoding a local file and handing the tag to the image loader with picUrl.contains("sdcard"). On devices where external storage or the app's own directory has a path without that word, a local path goes to the loader as a URL and nothing shows. Asking new File(picUrl).exists() answers the real question. A remote URL is never an existing file, so it still goes to the loader. picUrl comes from the view tag, and I assume it is non-null there, as the old contains call did.

Related fixes go with this. getPath should return null instead of throwing when there is no cursor, row or column. The pager should accept a layout holding the scaleView image as well as a bare PhotoView. The appointment time should use add so that hours carry into the next day. The all-orders tab should refresh from page 0 on resume. A test should break the detail request for a car-wash order, then start and settle it, and check that the server reaches 42 and then 45 without a crash. A second test should pause and resume the list and check that a newly added order appears.